After querying in the voucher-number adjustment node, the voucher type column in the result list shows the voucher type's primary key instead of its readable name. Users should see the type's name, as it appears in the query dialog's voucher type combo, so they can recognise the type.

The query dialog's `getVouchertype` returns `getVoucherTypeComboBox().getSelectedPk()`, so the node probably passes the primary key where the list expects a display name. On the combo, `getSelectedVouchertype` returns the whole `VouchertypeVO`, and `getSelectedPk` is built on top of it. I'll make `getSelectedVouchertype` return the chosen item's `getVouchtypename()`, and point `getVouchertype` at it. An alternative is a third, separate name accessor, but the existing name fits what callers of "the selected voucher type" want to show. So I'll change its return type to `String`.

`getSelectedPk` can no longer go through that method. It should read the selected `Item` directly and return `vo.getPk_vouchertype()`. It still returns null when nothing is selected or the item isn't an `Item`. Other callers that expect a `VouchertypeVO` from `getSelectedVouchertype` will stop compiling, so I need to find and check each one. I also need to confirm the adjust query still receives the pk through `getSelectedPk`. A test should drive the node through the dialog, using `setSelectedPk`, and then check that the list shows the type's name.